Some received payments in the transaction history show the sender as the literal text "null null" instead of a real name. When the sender's full name is that placeholder but an organization name exists, such as "Angkor Mart", the row should show the organization name.

The name logic in HistoryTransactionMapper is a `when` over branches. After the merchant-info branch, it checks `item.sourceFullName != null` and returns the full name. The next branch is meant to fall back to `sourceOrganizationName` when the full name is "null null". It never runs for the placeholder, because the placeholder string is non-null and is caught by the branch before it. So the fix is to make the full-name branch also require that the name is not "null null". Then the placeholder falls through to the organization branch that already exists. I prefer this to reordering the branches. Reordering would change priority for rows that have both a real full name and an organization name, and those should keep showing the person.

One edge case stays as it is. A placeholder name with no organization name still reaches the organization branch, because its condition is an OR, and that yields null. The test builds a HistoryTransaction2 send with sourceFullName "null null" and sourceOrganizationName "Angkor Mart". It asserts that the mapped name is "Angkor Mart".